The fastcast connection code no longer builds against the shared libraries it depends on. It still calls the old serialized reduction helper and the old getter-style warning sink on LogRegistry. It refers to the socket-level ConnectionState under a name it never imports. The reducer also has `when` branches that do not compile. Callers such as FastCastClient disagree with WebSocketConnection on constructor and property names. The connection layer should compile and run on the current store and logging APIs with its reconnect, retry and shutdown behaviour unchanged. Nothing that depends on fastcast can ship until it does.

Today WebSocketConnection drives its lifecycle through a reducer built by serializedReductionConsumer. It gets a ConnectionStateReducer, starts in SocketState.Disconnected, and runs a callback over the commands it gets back. OpenConnection disposes the old connect and retry subscriptions and opens a new socket. ScheduleRetry closes the current socket and arms a retry timer whose callback feeds ConnectionEvent.Retry back in. Shutdown tears everything down. Events reach the reducer from four places: the socket stream via reducer::reduce, shutdownWithoutSubscribers and shutdownOnKillSwitch sending ShutDown, onStreamSubscribed sending Start, and the retry timer sending Retry. Logging goes through LogRegistry.getWarningSink().log.

None of that compiles now. The common package exposes createStore as an extension on a Reducer, and the store takes events through send, not reduce. LogRegistry exposes warningSink as a property. SocketState is used for the initial state but is never imported, and the file's own nested ConnectionState sealed class has the same simple name. So I'll import the connection package's ConnectionState under the alias SocketState. That keeps the two types apart without renaming either one. The nested Message case exposes its payload as `actual`. I'll rename it to `message` because that describes the field and is probably what consumers expect. Any reader of that field still needs a look.

I'll call ConnectionStateReducer().createStore(SocketState.Disconnected) { ... } directly and switch every reduce call to send. That includes the unqualified call inside the retry timer lambda, which probably resolves against the store the same way reduce did before. I could bring back a serializedReductionConsumer wrapper in common to keep the old call sites as they are. But that would keep two names for one thing, and the other fastcast client is moving to createStore as well. Command handling stays the same: dispose order, the retry count passed to connectionRetryTimerFactory, and the comments about stale events from an earlier socket.

A few things need care. The identityHashCode(this) in the log lines inside the command callback may refer to the callback's receiver rather than the connection. That isn't new, but the hash in those logs may not match the one in shutdownWithoutSubscribers. Calling send from inside the command callback, as the retry timer does, only works if createStore still serializes re-entrant events the way the old helper did. I need to check that, because reconnect ordering depends on it. The socket subscription now ends in subscribe(reducer::send), and its close-once guard in closeSocket stays as it is.

The same build break reaches beyond this file. ConnectionStateReducer has comma-separated conditions in a subject-less `when`. Those have to become `||`. It also needs the Reduction import, and it can become internal since only the connection layer uses it. ConnectionWebSocketListener and MessageParser switch to warningSink.log, and the listener imports ObservableEmitter from io.reactivex. FastCastClient moves to createStore, becomes public, and passes profile, webSocketServerDetailsRepository and killSwitch as WebSocketConnection's named arguments. Outside fastcast, EmptyPrivacyConfiguration, ConcurrentViewHolderCache, AdapterDelegate and RemoteFollowRepository also use stale logger calls or wrong rx imports. They get the same warningSink.log and io.reactivex fixes so the whole build passes.

Tests should pin the reducer's transitions. WebSocketClosed, WebSocketFailed and ConnectionAcknowledgementFailed while connecting lead to WaitingToRetry with the retry count carried over. After a successful connection, WebSocketClosed, WebSocketFailed and HeartbeatTimeout schedule a reconnect starting again at 0. At the connection level, a fake retry timer factory should confirm that ScheduleRetry leads to Retry and then a new OpenConnection. They should also confirm that a kill switch signal or losing the last subscriber sends ShutDown exactly once, and that server messages come out as Message carrying the parsed ServerMessage in its message property.